The detail-screen test in UICalendarHuLiInfoAtyTest is flaky. It stops waiting as soon as any grid item appears. The day's yi items and its neighbours' items load off the main thread page by page, so the day's own items may not have arrived yet when the assertion runs. The test should wait until the day's yi items are actually shown, so it passes reliably.

Right now the test builds UICalendarHuLiAllAty from the started intent. It then loops up to 600 times, sleeping 50 ms and idling the main looper, and collects every grid item from the decor view into `shown`. The loop exits as soon as `shown` is non-empty. Each page loads its items separately and posts them back through the main looper, so a neighbour page can fill first. The loop then ends while today's yi items are still missing, and the later `containsAll` check fails now and then.

My fix is to compute the expected list once, from `almanacOf(activity, today).getArrayYi()`, and keep looping until `shown.containsAll(yi)`. I also want to clear `shown` before each collection pass, so the check reflects the current view tree and does not pile up duplicates or stale items across iterations. The final assertion then reuses the same `yi` list. The 600-iteration cap stays as the timeout. The date-text assertion and the later 忌 tab check are untouched.